When an exit-call metric is renamed, the replacement key should keep everything from the old key except the name. Today it is built from accessors that no longer match the key's fields, so the copy goes wrong and the rename path is unreliable.

When the old exit point is an ExitCallMetricKey, this override builds a new ExitCallMetricKey from getOwner, getExitPointMatches, getProfileName and isCustomMetric. The ExitPointMetric constructors now take a long timestamp, the counter type, a List<ExitPointMatch> of children, the exit point type, and either a String exit id or an ExitCallInfo. The base-class rename path in TransactionMetrics2 is being moved to getTimestamp and getChildren at the same time. So an owner in the timestamp slot and matches in the children slot no longer fit the constructor. The two trailing values probably need to be the key's own detail and append-counter-type flag, read through getDetail and isAppendCounterType.

I will build the new key from those accessors so it mirrors the base-class approach. Only the name changes, and the result still goes to super.replaceExitCallMetric. I still need to check that ExitCallMetricKey's constructor takes its arguments in this order. A test should rename an ExitCallMetricKey and check the new key: it should have the same timestamp, counter type, children, exit point type, detail and append flag as before, and the new name.